The import block in this Jackson configuration class is not in order. The two Base64 byte-array serializer imports from the evergabeapp webserviceclient provider package sit at the top, ahead of the app.evergabeclient configuration imports, even though alphabetically they belong after them. Please put the imports in proper lexicographic order so the file passes the project's import-order checks and stays in line with the rest of the codebase.

At the moment the imports of ByteArrayBase64Deserializer and ByteArrayBase64Serializer from de.pelberel.bescha.evergabe.evergabeapp.webserviceclient.provider come straight after the SimpleModule import. Yet "de.pelberel.bescha.app" sorts before "de.pelberel.bescha.evergabe", so these two lines belong after the de.pelberel.bescha.app.evergabeclient block and before de.pelberel.bescha.lib.crypto.documentdigest.DataHashKeyDTO. I only move them into that slot. The set of imported types stays the same and nothing else in the file changes, so serializer registration and runtime behaviour are untouched.

I could regroup the whole block or add separating blank lines, but that goes beyond the ordering fix and makes the change harder to review. I keep the blank-line grouping as it is: the Jackson import on its own, then the de.pelberel group, then java.io. Other files may have the same ordering problem and probably need the same treatment, which the import-order checks should reveal. There is nothing to test for behaviour. A compile plus a run of the import-order or formatting check is enough to confirm the new order is accepted.